The location callbacks and the periodic refresh task contain dead leftovers: statements that build log-like strings or date strings and never use them. They add noise and wasted allocations on every location update. The code should keep doing exactly what it does now, just without these leftovers.

In CircleMembersFragment, the refresh timer's run method creates a taskDate string from new Date() that nothing reads. In onLocationAvailability, a StringBuilder reporting "Location available ? " is built and thrown away. Inside the getLastLocation success listener, another StringBuilder with "Location accuracy " is built and discarded. These look like leftover debug logging whose log call is gone, so they only allocate on each callback. The same pattern appears in SplashActivity's onLocationAvailability and in its accuracy loop, so I clean those up together. Once taskDate is gone, java.util.Date has no other use in this fragment, so its import goes too. I am deleting rather than turning these back into real log calls, because nothing suggests the output is wanted.

The calls inside the discarded expressions, isLocationAvailable() and getAccuracy(), are plain getters, so removing them has no side effects. The accuracy check against 40 and the locationReceived handling stay exactly as they are. No new test is needed beyond confirming that the code compiles and that location fixes are accepted the same way as before.